On the CustomPack_2 cart screen, starting the order always reports the pack as not being a custom package, because the start action hands on a fixed false. The order flow should learn from the generate step whether the pack goes on as a custom package, so it is handled correctly.

Today NavigationResultAction is a no-argument callback. Its invoke casts onResult to a (Boolean) callback and always passes false. That suited the old "Get Pack" path, where a user with two or fewer profiles went straight on. The cart screen now runs "Generate Images" through GenerateImagesAction over the pack's template count, and that step hands on a Boolean through openTryNowFlow, which is typed (Boolean) -> Unit. A zero-argument action cannot be wired there, and a fixed false would throw away what generate decides. So I am changing the action to a (Boolean) -> Unit that forwards the value it receives. I am not adding a separate action for the true case, because one forwarding callback keeps the single wiring point MainActivity already uses.

The navController and kind fields stay as they are. Call sites that build this action and invoke it with no argument probably need updating; I still have to check where that happens. A test should confirm that invoking with true or false reaches onResult with the same value.